The start-up test base carries per-test workarounds that do not belong there. It falls back to a hard-coded stubs data directory when no settings file is found, and it forces the installed package's version code so the update check stays quiet. Setup should only start the stub server and reset shared start-up state, with tidy imports.

Today StartupTestBase.startServer checks whether StubServer.dataDir() holds a settings.properties file. If it does not, it sets the stubs.data system property to a relative path. It also reaches into the shadow package manager and pins longVersionCode to 77, with a comment tying that to BuildConfig.VERSION_CODE, so that the update check finds nothing. Both are environment patches hidden in one base class. The data-dir fallback relies on the working directory, and the version pin silently copies a build number that drifts whenever the app is bumped. The other test bases probably do no such thing; NotifTestBase, for example, starts StubServer.all(), points the app there, then grants the notification permission and sets up a stub FirebaseApp.

I will remove both workarounds and keep startServer as: start the server, fetch AppApi, and reset Data.languageData, allNavData and topNavData. The stubs data location and the installed version then need to come from the test configuration, which still needs a look to confirm it supplies them. Dropping these also leaves java.io.File unused. I will move the RuntimeEnvironment import into sorted order. The startup tests, especially the no-update path, should still pass without the pinned version code.